The settings service is confusing to call because its parameter names do not agree with each other. The interface and its implementation label the same positions differently (the interface says platform id where the implementation says user id, token versus entity id, and so on). The names also probably do not reflect what each backend call now takes: language, account id, device serial, and card fields. Callers cannot tell which value goes where, and a wrong order fails quietly. The parameter names of every settings call should describe the values the server expects, the same way in both places.

Right now each method in SettingServiceImpl hands its arguments to the matching SettingApi method in the order they arrive, then enqueues the callback. The implementation itself has no logic. The trouble is in the labels. For contactUs, aboutUs and getSocial, the interface calls the first two arguments platfrom_id and account_id, while the implementation calls them user_id and token or user_id and entityId. The interface comment says public content is fetched without a user token, yet the implementation's second parameter is named token. updatePassword, logout, switchNotification and setPayment have the same kind of mismatch, and in some cases the positions mean entirely different things. setPayment is one: on one side it is a payable status and card fields, on the other an amount and source and destination ids.

Because everything is forwarded by position, whatever a caller passes in slot three reaches SettingApi's slot three whatever either side calls it. The names are the only guide a caller has, and there are two conflicting guides. I want one vocabulary that probably matches what the backend now wants. That means lang and account_id for the public-content calls, and serial plus lang and account_id for logout and switchNotification. setToken gets serial and platform. updatePassword becomes user_id, old_password, new_password, lang, account_id, and setPayment becomes card_number, holder_name, expire_date, cvv, lang, account_id. The SettingApi declarations still need a look to confirm they use the same order, since the forwarding keeps it as is.

I could instead reorder arguments inside the implementation so that one set of the old names lines up. That would only fix one side of the mismatch against an order nobody has checked. Grouping the values into request objects would be cleaner, but it changes every call site and the API layer at once. The smaller step is to keep positional forwarding and rename the parameters in the interface and the implementation together so they match. The same cleanup applies to LoginService and RegistrationService and their implementations. There the names shift to email, password, code, lang and account_id, and registerUser and activeUser adopt a new order.

No parameter counts change, so to the compiler this is only a rename. updatePassword keeps six parameters but the token slot is gone and account_id is added at the end. logout and switchNotification each stay at four strings plus the callback. Java will not flag any caller, because no argument count changes. It will not catch callers that still pass, say, a token where serial now sits, because every parameter is a String. I have to go through each call site of these service methods and check what value it passes in each position. The comment on setToken already warns that callers must keep this order.

Behaviour inside the implementation stays the same, with the same SettingApi methods, the same enqueue and the same callback types. Whether requests now carry the right values depends entirely on the callers being updated to the new meanings.

A test should pin the forwarding. I would mock SettingApi, call each service method with distinct marker strings, and verify that the API method receives them in the same positions. I would also check that the returned call is enqueued with the given callback. Tests like that catch anyone who later reorders arguments in the implementation without updating the API side.